Loading the team scheme image in the game info teams screen is fragile. A failed load can update the error view from a background thread. Progressive results can be cut off after the first partial image. A stale image URL survives cleanup. The scheme image should load reliably and fail cleanly.

In the Fresco subscriber's failure branch, `plGameInfoTeams.showError(schemeResultStr)` is called directly. The success branch already appears to hand work to the UI through a posted runnable, and Fresco callbacks probably arrive on a background executor. So the error path should also post to `plGameInfoTeams` rather than touch the view off the main thread. In `onNewResultImpl`, the data source is closed unconditionally after the superclass delivers the bitmap. For progressive or multi-stage requests, that closes the source on the first intermediate result, so the final image never arrives and its reference handling gets muddled. Closing only when `dataSource.isFinished()` keeps it open for later results and still frees it once.

During cleanup, next to recycling `schemeBitmap`, `schemeImageUrl` is never reset. That probably lets a later load wrongly treat the old URL as current, so I'll null it there. A test should check three things: the error is shown on the main thread, a non-final result doesn't close the source, and cleanup clears the URL.